On the patient group management screen, the cancel button in the delete-group confirmation dialog does nothing. Tapping cancel should close the dialog, leave the group and its patients untouched, and let the user open the delete dialog again later.

The activity wires its dialog buttons to itself as the click listener in one setup block: AddGroupDialog's btnSure and btnCancel, plus DeleteGroupDialog.confirmButton. DeleteGroupDialog.cancelButton never gets a listener, so a tap on it goes nowhere. I'll register it alongside the others, since onClick already dispatches on view ids. I'll add a case for R.id.tv_cancel_delete_patient that only calls deleteGroupDialog.dismiss(). Keeping it in the shared switch matches how the add-group cancel is probably handled, instead of giving the dialog its own inline listener.

Cancel must not start GroupDeleteTask or touch any group data. Reopening the dialog afterwards must still work. The test should click iv_delete, then cancel, and check that confirmButton is no longer shown and that patient "1003" is still in "高血压". It should then reopen the dialog and go on with the existing confirm-delete flow.